The transistor test helpers and rules tests have become harder to read and slower than they need to be. The unreachable-site test spells out fully qualified Android and collection class names inline and waits longer than it needs to before checking that no suggestions appear. The login-redirect test also mixes in a separate toast check. The server helper takes a general settings object that is only ever used to set vipStatus, and it pads extra transistors with fields nobody checks. The tests should be shorter, narrower and quicker, with no loss of intent.

In TransistorRulesTest, the test for an unreachable scraped site points the server property at a dead local port. It types "ne55" into et_key, advances time with TransistorKit.pass(900), and then calls settle(1000) before asserting that rv_hint is GONE. It then opens ActivityDZAHZDetail for NE555, waits for tvModel, and checks that llContainer has no children and that no uncaught exceptions were collected. Throughout, it writes android.widget.EditText, android.view.View, java.util.List, java.util.concurrent.CopyOnWriteArrayList and similar names in full. That is noise. Importing View, ViewGroup, EditText, TextView, Collections, List and CopyOnWriteArrayList at the top makes the body read like the other tests.

The settle after the keystroke is 1000 ms. Its only job is to let the suggestion request fail against the dead port before checking rv_hint. The later settle in the same test already uses 500 ms for the same kind of "let background work finish" pause. I'm bringing the first one down to 500 to match. Against a refused connection, the failure should come back quickly. This assumes a connection to port 9 on loopback is refused rather than left hanging, so it's worth watching whether the assertion becomes flaky.

The token test builds an anonymous BaseRequestTask on ActivityNewTransistor. It first sends "晶体管不存在" through onProgressUpdate and checks the toast, then sends "tokenInvalid" and checks that ActivityLogin was started for a result. The comment claims the test covers both, but its real subject, alongside the HttpResult isTokenInvalid assertions, is the tokenInvalid rule. I'm narrowing it to that. The task no longer needs a local variable, so onProgressUpdate("tokenInvalid") can be called directly on the anonymous instance, and the comment gets reworded to match. The toast-for-failure-message behaviour stays in BaseRequestTask, but this test no longer pins it. I still need to check whether another test asserts it, and if not, give it its own small test rather than lose it. Once the toast check is gone, ShadowToast may be unused in this file, so the imports need a look too.

In TransistorKit, startServer(int extra, JSONObject settings) merges any keys from the object into settings.json. Both callers in TransistorDetailTest pass only vipStatus "0". A String vipStatus parameter says what the callers mean. When it is non-null, the helper reads settings.json, puts vipStatus, and writes it back. Passing null still leaves the settings as they are. I prefer this over keeping the general merge, because nothing uses the generality and the key loop with its fully qualified Iterator is most of the helper's bulk. The doc comment shrinks to one line to match.

The extra transistors that startServer appends currently carry title, model, category, description and cover. I'm keeping title, model and cover and dropping category and description. This is only correct if no test reads those two fields for the generated ids 13 onward. Before relying on it I should search the detail and browse tests for "三极管" or "第…号".

After this, the unreachable-site test still has to show three things: no suggestions, an empty IC detail whose model text is still shown, and an empty crash list. The token test has to show that tokenInvalid leads to ActivityLogin. Both VIP tests in TransistorDetailTest should behave as before with startServer(0, "0").